The photo-deletion confirmation in CompleteShowActivity is built from imports that do not line up with the rest of the app. It uses the appcompat AlertController, a LockDialog builder, and an app-local Unit. The other screens are moving to one shared dialog builder and its own AlertController params, and to Kotlin's standard Unit. This screen should follow the same pattern so it compiles against those classes and behaves like the other screens' delete dialogs: same custom style, same inflated view, cancelable.

Right now the delete-photos dialog in CompleteShowActivity inflates dialog_delete_photos and wires the cancel and delete buttons. It then builds a LockDialog.Builder with R.style.custom_dialog and reaches into builder.params, typed as androidx.appcompat.app.AlertController.AlertParams, to set mView, mViewLayoutResId and the rest. Sibling activities such as BatterySaverDetailActivity and ImageDetailActivity are moving to a shared DialogBuilder.Builder whose params field is nc.renaelcrepus.appmanager.AlertController.AlertParams. They also import kotlin.Unit instead of an app-local Unit. Left alone, this file stays tied to a builder and params type the others no longer use, and it probably won't type-check once the params type belongs to the app-local AlertController.

The fix is to swap three imports and the builder's type and constructor. The params assignments already use the readable names, mView and mViewLayoutResId, that the other files are switching to, so that code needs no rewrite. I'm keeping the constructor arguments the same, the activity and R.style.custom_dialog, so the look doesn't change. I could keep the appcompat AlertController import, but the builder's params field no longer has that type, so mixing them isn't an option.

I still need to check a few things. The Unit references in this file, probably the lambdas passed to helpers, must line up with kotlin.Unit as the callee signatures expect. DialogBuilder.Builder must expose params and create() the way LockDialog.Builder did. Any other users of LockDialog or the app-local Unit need a look too. A test should open the delete dialog and confirm it shows the custom view, can be cancelled, and that the cancel and delete buttons still run onCancelDelete and deletePhotos.